In the notification channel setup, the comment that explains the vibration pattern (alternating wait and vibrate times, total length) sits above the light colour call instead of the vibration pattern. Readers are misled about what it describes. It should sit beside the code it explains.

The channel builder enables lights, then calls setLightColor(Color.BLUE). Directly above that call is a comment saying the vibration values alternate wait and vibrate durations in ms, start with a 100 ms wait, and run for 2800 ms in total. That comment has nothing to do with the light colour. The actual pattern is passed to setVibrationPattern a few lines further down, after the lock-screen visibility and enableVibration calls. Someone scanning the code would tie the comment to the wrong statement. The fix is to move the two comment lines so they sit directly above setVibrationPattern.

Before moving the comment, I check that it is still true. The array starts with 100, and 100+200+300+400+500+400+300+200+400 is 2800, so the text stays as it is.

Nothing else changes: the call order and all values stay the same, so runtime behaviour is identical. No test is needed beyond confirming that the class still compiles.